On the story list, a user's own likes are matched by display name when a like is withdrawn. Two users with the same name can wipe each other's likes from the local list, and a user who renames can no longer remove their own like. Likes should be matched to the current user by user id.

Comment rows whose author has no avatar URL also show a previous commenter's picture when the row is recycled.

Each tap that opens the comment input also leaves a Timer thread alive after the keyboard toggle. These threads pile up and should not be left behind.

In MyStoryRvAdapter, three praise-handling callbacks remove the current user's praise from praiseCommentBeans. Each one iterates the list and compares ppCmtBean.getPraiseName() with basePreferences.getUserName(). Names are not unique and can change, so this is the wrong key. Each PraiseCommentBean already stores a praiseId with a setter, but it has no getter. So I add getPraiseId() to StoryCommentBean.PraiseCommentBean and compare it with basePreferences.getUserId(). I put the user id on the left of equals, so a praise entry with a null praiseId just fails to match and does not throw. That assumes getUserId() itself never returns null, which I should still check in the preferences code. All three blocks use the same loop, so all three get the same change. Fixing only one would leave the list inconsistent depending on which branch runs.

In the comment binding, Glide loads storyCommentHeadIv only when getPersonUrl() is non-empty. Otherwise the ImageView keeps whatever the recycled holder showed last, which is the stale avatar. I add an else branch that calls setImageDrawable(null) to clear it. A placeholder drawable would look nicer, but I don't know the right resource yet, and clearing fixes the wrong-avatar bug either way. Glide.clear might also be needed to cancel an in-flight load for the old URL. For now, clearing the drawable handles the visible symptom.

For the keyboard, the existing comment says each tap creates a new Timer and the 200 ms task runs on the Timer's thread. A java.util.Timer keeps its thread until cancel() is called, so every tap leaks one. I make the timer final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and lets the thread end after this single execution. A Handler.postDelayed on the view would remove the thread entirely, and would also put hideShowKeyBoard on the main thread. That is a larger behavioral shift, so I keep the Timer and update the comment to say it ends itself.

Tests should cover several cases. Withdrawing a like removes only entries whose praiseId equals the user id, even when another entry shares the user's name. An entry with a null praiseId is skipped without a crash. Binding a comment with an empty or null URL after one with a URL leaves the avatar empty. Repeated taps no longer accumulate Timer threads.